When every RR interval in a scan is the same, the stress index comes out as a negative number, which is meaningless. An index with no spread between beats should read as unbounded and stay positive. Ordinary inputs such as {800, 800, 850} must still give 833.

The stress index divides amo by 2 times Mo times the range, with the times in seconds. When rrMax equals rrMin, the range is zero. A positive amo divided by zero gives infinity. Math.round on a double returns a long, so infinity becomes Long.MAX_VALUE. Casting that straight to int keeps only the low 32 bits, and the result is negative. That cast is the whole bug. The formula is fine otherwise, and the debug log still prints the raw double, which shows Infinity without harm.

I could special-case equal intervals and return 0 or some sentinel. But the index grows without bound as the range shrinks, so the natural value is the largest int. Clamping the long with Math.min against Integer.MAX_VALUE before the cast does that, and it also covers any finite result too large for an int. It leaves rounding of normal values untouched. A test should check that {800, 800, 800} gives Integer.MAX_VALUE and that {800, 800, 850} still gives 833.